The score tests repeat the same helpers. OnlineScoresTest has private helpers to find a free local port, to point the game's HTTP proxy at it, and to read a form item's text. ScoreFormTest does the same steps inline. The duplicated setup should live in one place that every test uses, so the test suites stay consistent and are easier to maintain.

Today OnlineScoresTest keeps, among its private static helpers, these three. freePort opens a ServerSocket on port 0, reads the port and closes it. proxyTo sets http.proxyHost to localhost and http.proxyPort to the port. text casts a Form item to StringItem and returns its text. ScoreFormTest's @BeforeClass does the same socket-and-proxy steps inline. It sets the properties while the socket is still open, then closes it, and it casts the StringItem itself when checking "Connection Failed\n". GameSession is already the shared test harness, with static helpers like commands(Displayable), so that is the natural home. A separate utility class would only add another place to look.

I'll move the three methods into GameSession as package-visible statics, with the imports they need (ServerSocket, Form, StringItem). Then I'll switch both test classes to call GameSession.freePort, proxyTo and text, and drop their now-unused imports. In ScoreFormTest the order changes: the socket now closes before the proxy properties are set. That should make no difference, because in both cases the port is meant to be closed when the game connects. No new test is needed. The existing tests should pass unchanged, so the refactor is covered by them.